The constructor parameters of RateDialogTask and the other small Runnable and listener classes carry meaningless names such as paramString1 or paramKKNativeHelper. This makes it hard to tell which argument is the title, the message or a button label. The parameters should get descriptive names without any change in behaviour.

RateDialogTask's constructor takes a NativeHelper and five strings named paramString1 through paramString5. It assigns them to owner, title, message, rateNowText, noThanksText and remindLaterText. Only the field names show what each argument means. A caller passing five strings in a row can easily swap a button label. I want each parameter named after the field it fills. Since the names will then match the fields, every assignment has to be written through this. Otherwise a bare title = title would just assign the parameter to itself and leave the field unset. The order of arguments stays the same, so callers need no changes. The documented fallback for null or whitespace-only text is handled elsewhere, and I am leaving it alone.

The same pattern appears in the sibling tasks, the three click listeners and LocationTracker, so I am renaming those too for consistency. openMap needs care. Its first argument is latitude, and OpenMapTask expects longitude first. The swapped order has to survive the renaming.

A test should check that each field holds exactly the argument passed in that position. That would catch a missed this. or a swapped pair.